NativeUnifiedPlatformService is a plain AutoCloseable, so the vehicle horizon cannot be built on it, since the horizon expects a native map store. Make the unified platform service usable as that map store, so horizon services can be constructed over the tile store it wraps.

Right now NativeUnifiedPlatformService creates its native instance at construction from navigationTileStore.nativeHandle and useOnboardIxlaRenProvider. It keeps that value in a private nativeHandle field. Its close is idempotent: after the handle is zeroed, a repeated call skips destroy. NativeVehicleHorizon takes an NdsMapStore, and that interface asks for a readable nativeHandle and extends AutoCloseable. So the service only needs to implement NdsMapStore instead of AutoCloseable and expose its handle as an override. I keep the setter private so only close can zero the handle. I want the class to be the store itself rather than have a separate adapter wrap it, because an adapter would need its own close and would duplicate the lifecycle.

I still need to check where the service is constructed and whether those callers now pass it straight to NativeVehicleHorizon. A test should pin down three things. First, nativeHandle and the default nativeHandle() return the value create returned. Second, after close both read zero. Third, a second close does not destroy again.